The generated binding for the TaldaTor layout is tied to the wrong base class. It extends TaldaTorBindingBase and clears the tag on a rootLayout field. The layout's views are actually described by the unsettled single bet record binding. The subclass should sit on that real base, so the views map correctly and the code compiles against the current binding classes.

Right now TaldaTorBinding extends TaldaTorBindingBase. In its constructor it clears the layout tag on rootLayout, then calls setRootTag(root) and invalidateAll(). Other bindings are being moved onto their real generated bases in the same pass. OddValueBinding now goes onto ThreeColumnKeyValueBinding, whose root field is clKeyValue, and the JalveDor binding now uses the ViewIds and LayoutIds resources. The bet record adapter also now imports app.databinding.BetRecordUnsettleSingleBinding. So this subclass should extend BetRecordUnsettleSingleBinding. On that class the root view field is frHolder, not rootLayout, so the tag reset has to target frHolder. I'm keeping the rest of the constructor the same: setRootTag(root), invalidateAll(), and the null includedLayouts.

The base class assigns its fields in parameter order, so the casts in the super(...) call still need a check against BetRecordUnsettleSingleBinding's constructor signature. Two views of the same type in swapped positions would still compile. A test should inflate the layout and confirm three things: frHolder is the root and has a null tag, the root tag is set, and the first rebind runs.